The matrix stack drives Matrix4 through single-letter methods (a, b, c, d, e) whose meaning is unclear. Reading glRotatef or glLoadIdentity, you cannot tell whether a call sets, multiplies, translates, scales, rotates or resets the matrix, which makes the stack hard to check and risky to change. Matrix4 should expose descriptive method names, and this stack and every other caller should use them. The matrix results must stay exactly the same. This is a readability change, not a behaviour change.

Every GL-style call in LQMatrix4Stack forwards to the current matrix, matrixStack.get(stackIndex), through opaque names. a copies from a Matrix4 or a float array, b() resets to identity, b(m) multiplies, c translates, d scales and e(x, y, z, angle) rotates. The overloads make it worse, because b means two things depending on its arguments. I am renaming these on Matrix4 itself to set, idt, mul, translate, scale and rotate. Those names match what the GL wrappers already say. Keeping the single letters and only adding comments would leave every other caller just as hard to read.

The rename has to be mechanical. Each call keeps its argument order, so rotate still takes the axis x, y, z first and the angle last. I need to confirm that the renamed Matrix4.rotate takes that order and is not angle-first, or rotations will break without any error. The set overloads for Matrix4 and float[] must keep their current semantics.

One thing to look at later: getMatrix(float[] m, int offset) uses the same set(float[]) as glLoadMatrix. It writes the array into the stack instead of copying the stack out, and it ignores offset. The rename keeps that behaviour, and it should be looked at separately. Matrix4 and its other callers probably need the same renames, and all of them must compile together.

A test should push a stack, then apply loadIdentity, translate, rotate about a known axis, scale and multMatrix. It should compare each result against matrices computed by hand, with extra care on rotation direction and argument order.